The Themis ranking status of a Wi-Fi network is set and compared using bare integers: -1, 1, 2, 50 and 100. These appear in ThemisHandler and in NetworkService. The meaning of each value lives only in nearby comments, so a reader has to work out that 50 means "known, succeeded" and 100 means "known, failed". A mistyped number would go unnoticed. I want each status to be referred to by a meaningful name everywhere it is set or checked, in both classes. The values and the behaviour must stay exactly the same.

Today ThemisHandler handles the Themis ranking status in several places. When it posts a request, it marks each SSID with 1 through NetworkService.setThemisRankingStatus so that a repeat scan does not queue it again. When it checks whether the status is known, it treats -1 and 100 as "not known". When it applies a cached or fresh response, it sets 2 before applying it and 50 afterwards, on both the WiFiNetwork and the NetworkService entry. NetworkService does the same: it sets 100 or 50 depending on whether the Themis response is empty, it forces 100 for blacklisted networks, and it steps through 2 then 50 on success. Every one of these is a literal, and the comments are doing the work that names should do.

My plan is to define named int constants on WiFiNetwork, since that class already owns getThemisRankingStatus and setThemisRankingStatus. There are five of them: THEMIS_RANK_UNKNOWN for -1, THEMIS_RANK_IN_PROGRESS for 1, THEMIS_RANK_RESPONSE_AVAILABLE for 2, THEMIS_RANK_KNOWN_SUCCESS for 50 and THEMIS_RANK_KNOWN_FAIL for 100. I then replace every literal with the matching constant. I considered an enum, which would be stronger. But the status is stored and passed as an int through both setter signatures, and probably also through persisted or cached state. An enum would widen the change well beyond renaming, so int constants keep it purely mechanical.

The main risk is mapping a literal to the wrong constant. The check against -1 and 100 in particular has to become UNKNOWN and KNOWN_FAIL, not anything that contains SUCCESS. The constants' values must equal the old numbers exactly, because existing comparisons and any stored values depend on them. Someone should still check whether other code, such as the isThemisStatusKnownOrInProgress logic or anything reading persisted status, uses these numbers, and convert it too. Some comments still quote the numbers; they remain accurate, but could later be reworded to use the names.

Behaviour is unchanged, so a test should pin down the constant values themselves (-1, 1, 2, 50, 100). It should also confirm that the known-status check still returns false for UNKNOWN and KNOWN_FAIL and true for KNOWN_SUCCESS. Finally, the success path should leave a non-blacklisted network at KNOWN_SUCCESS and a blacklisted one at KNOWN_FAIL.